The shop list screen still sends its shop status update and shop list requests to the API over plain HTTP, as do many other screens. All API calls should go over HTTPS so the app keeps working with backends and Android versions that expect encrypted traffic.

In this activity, `updateShopStatus` and `requestShopList` both call `HttpUtils.postAsync` with a hard-coded endpoint that starts with http. Each one builds a form body carrying `job`, `appid` and `access_token`. Every other screen that talks to the backend has the same pattern, with its own copy of a literal URL. The cause is simply the scheme in those literals. Newer Android releases probably refuse cleartext traffic by default, and the token should not go out unencrypted.

A shared base-URL constant or a scheme rewrite inside `HttpUtils` would be cleaner. For now, though, I keep the change small and uniform: I switch each literal to https and leave hosts, paths, form fields and callbacks as they are. This file needs both call sites changed. The rest of the project still needs a search so no http endpoint is missed. A test should confirm that both requests hit an https URL and still return the expected responses.